Throughout the presenters, whether a book is a comic or a novel is decided by comparing `btype` with bare 0 and 1. The catalogue presenter does this to pick the reading-history table and the chapter-list endpoint. These magic numbers are easy to misread and drift between classes. I want the comic/novel checks to use named values shared across the app, with exactly the same behaviour as today.

In this presenter, `view.btype == 0` decides two things: whether the last-read record comes from `dbManager.queryBook` or `queryNovel`, and whether `getChapterList` requests `Url.chapter_list` or `Url.novel_list`. The comment already explains that 0 means comic and anything else means novel. The other presenters hold the same literals, some as `== 0` and some as `== 1`. The meaning lives only in comments, so I'm replacing the literals with the shared comic and novel constants in `Constants`. That means importing `Constants` here and in the other presenters that don't import it yet, such as `CommentListPresenter` and `BookshelfBasePresenter`.

I keep each comparison's polarity exactly as it is. A check against 0 becomes a check against the comic constant, and a check against 1 becomes a check against the novel constant. Branches are not rewritten to test the other type. That way, any `btype` value other than 0 or 1 still takes the same branch it takes now. The whole change is only safe if the comic constant is 0 and the novel constant is 1, so that is what a test should pin down. It should also confirm that a comic id still reads comic history and the comic chapter-list URL.